The Einlesen class, which reads the TabML layout and frame files, is hard to read. Every place that reads a column-start, column-span or row-span attribute spells out the same four-step conversion through a boxed Integer. Many other spots store a value in a throwaway local only to use it once. These include the path expansion, the column counting, the head text trimming and the copies of the column bounds kept for row-span bookkeeping. I want this cleaned up so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same, including which attribute values are rejected and how.

Right now each attribute handler does the same thing. It takes attr.getValue() into strWert, builds a new Integer from it, unboxes that into intWert, and then assigns intWert, or intWert-1, to anfang, anzahl or rowspan. This block appears in columnSpan and in the head, frame and text handlers, nineteen times in all. None of the intermediate values is used again. The boxed Integer constructor is also deprecated in newer Java versions. Together with the other single-use locals (agPfad, anzahl, intWert, wert, text2, anfang2, ende2), this hides what each method actually computes.

My plan is to collapse each conversion into one Integer.parseInt(attr.getValue()) call, subtracting 1 inline where the old code did. parseInt and new Integer(String) accept the same decimal input, and both throw NumberFormatException on bad input. So the comment about a non-numeric column-span becoming TabMLException code 3 during construction still holds. I could instead add a small helper that reads an integer attribute. But the call is already a single expression, and the if/continue structure around it differs from method to method. A helper would just move the noise somewhere else. Integer.valueOf would also work, but it keeps the box for no reason.

The anfang2 and ende2 copies in the two text methods need more care. They are taken after ende=anfang+anzahl, and the rowspan loop reads them later. So I have to check that the column loop between the copy and that later loop never assigns to anfang or ende. That loop iterates its own variable i, calls spalten.set and updates widths. It doesn't touch the bounds, so the rowspan loop can use anfang and ende directly and cover the same range. If I find any assignment to those two variables in that region, the copies have to stay.

The rest is mechanical. The $HOME branch returns the concatenation directly, and the else branch returns egPfad unchanged. auswertungSlice, auswertungGroup-style loops and auswertungColumn add the result of the call straight into their running totals. The head-text trimming passes the substring straight to arrayHead2.add. In each case the expression is the same as before, only without the name in between. Evaluation order doesn't change either, since each removed local was assigned right before its only use.

For edge cases, what I'm relying on is the assignment order inside each attribute loop. The continue statements and the break in columnSpan stay where they are. So a repeated attribute still ends with the same value winning, and the default values of anfang, anzahl and rowspan before the loop are unchanged. Signed input like "+2" or "-1" parses the same way under both forms. No other file needs changes, because no signatures or fields change.

Tests should lock in that behaviour. A layout with slices, groups with and without columns, and explicit column-span values should produce the same column count per layout name. A head cell with column-start, column-span and row-span should fill the same columns and leave the same pending row-span text in the following rows. A text cell with row-span should set anzRowspan and strRowspan over exactly columns anfang to ende-1. A non-numeric column-span should still make construction fail with code 3. A "$HOME/…" path should expand to user.home followed by the rest of the path with nothing inserted, and any other path should come back unchanged.